The injector factories in app.injection, TopicFeedFragmentFactory among them, implement an interface named e.b.a.a_2 and expose a method a(Object). That hides which type each one injects. They should be typed Dagger Android injector factories, so the injection wiring reads clearly and gets compile-time checking.

Today TopicFeedFragmentFactory implements e.b.a.a_2. Its single method a(Object) returns an e.b.a and casts the argument to TopicFeedFragment, so passing the wrong object only fails at runtime with a ClassCastException. The names tell a reader nothing. The sibling factories and TopicFeedFragmentInjector are being moved to dagger.android.AndroidInjector and its Factory, so this factory has to match. Otherwise it no longer lines up with the injector it builds.

I'll make it implement AndroidInjector.Factory<TopicFeedFragment> and rename the method to create(TopicFeedFragment), returning AndroidInjector<TopicFeedFragment>. The body stays as it is: it still builds a new TopicFeedFragmentInjector with appComponent and a null builder. With the typed parameter the cast becomes redundant but does no harm. The map that hands out these factories probably needs a look for its key and value types. A test should check that create returns a fresh injector on each call, and that inject fills viewModelFactory, navigation, logger and amediaSharedPreferences.